The login service keeps two caches: one of successful logins keyed by username and password, and one of original user identities kept for logout. Both are plain HashMaps, but logins and logouts can happen at the same time on different request threads. That risks lost entries, a corrupted map, or exceptions during iteration. Both caches need to stay correct under concurrent login and logout.

Right now `loggedInUsers` and `userIdentityMap` are unsynchronized HashMaps. Logins probably write to them from many threads at once, and logout both writes and iterates. On logout, when `useCache` is set, the code walks `loggedInUsers.entrySet()`. It collects every key whose value equals the identity into a `removeKeys` set and removes them after the loop. With a HashMap, a put from another thread during that walk can throw ConcurrentModificationException or leave the table broken. I'll make `loggedInUsers` a ConcurrentHashMap, whose iterators are weakly consistent and never throw. I'll wrap `userIdentityMap` in Collections.synchronizedMap instead. It is keyed by UserIdentity objects and only looked up and changed entry by entry, not iterated, so I expect per-call locking to be enough. I should still check for any iteration over it elsewhere, since that would need a manual synchronized block.

ConcurrentHashMap rejects null keys and values. The existing comment says null credentials already throw when stringified, but I need to confirm nothing can put a null UserIdentity. I'll keep the collect-then-remove approach in logout. Its old comment justified it by the HashMap exception, which no longer applies, so the comment needs updating. A test should run many concurrent logins and logouts against the cache and assert there are no exceptions and no stale entries for logged-out users.